When the server rejects a subscription change in the subscription list, the switch is flipped back to its old state. But flipping it back fires the toggle handler again, which sends a second, unwanted subscribe/unsubscribe request. Rebinding a recycled row can also fire a stale handler when its checked state is set. The switch should only talk to the server when the user actually toggles it.

Right now the failure callback in submitSubscribe shows a toast and calls mSwitchBtn.setChecked(!subscribe) to undo the user's toggle. The OnCheckedChangeListener set during binding calls submitSubscribe unconditionally, so that programmatic revert is treated like a user action and sends the opposite request to the server. If that one fails too, the loop can keep going. Binding has a similar problem. mSwitchBtn.setChecked(isOpenSubscribe) runs while the listener from the row's previous binding, possibly for a different subscribeSettingVO, is still attached. A recycled holder can therefore submit a change for the wrong item just by being displayed.

For binding, I'll clear the listener before setChecked and attach the new lambda afterwards. For the revert, I'll add a holder field mReverting. I set it around the setChecked call in the failure path, and the listener returns early while it is true. I could instead detach and reattach the listener in the failure path. But the callback has no easy access to the lambda, which captures ac and subscribeSettingVO, so a guard flag is simpler. In the branch that shows the switch, I'll also clear mNormalArea's click listener, because a recycled holder may still have the arrow branch's handler. A test should check that a rejected toggle sends exactly one request and that binding a recycled row sends none.